In the chat group settings screen, the settings rows sometimes show nothing below the group name. This happens when the activity-scoped data arrives before the group info finishes loading, and the rows are never built again afterwards. The full settings list should appear no matter which of the two loads finishes first.

Right now the settings rows are built only from the observer on getBidViewModel().getDataLive(), which calls handleInfoResult. The existing comment already states the problem. If that LiveData emits before viewModel.loadInfo completes, the rebuild stops after the name row because groupInfo is still null. When groupInfo later arrives, onInfoLoaded only updates the title and shows the member list. Nothing builds the rows again, so the screen stays incomplete.

The simplest fix is to run the same handler again from onInfoLoaded, using the LiveData's current value through getValue(). That way whichever load finishes second builds the full list. If the data arrives second, the observer already covers it. The other direction needs the extra call. Handling the second order separately would duplicate logic, so reusing handleInfoResult keeps one build path. The catch is that getValue() may be null if the data hasn't arrived yet, so I need to check that handleInfoResult tolerates a null resource. It also has to be fine with running twice in the normal order, which probably means it rebuilds rather than appends. The comment should also say that the build happens at both points. A test should cover both arrival orders and check that the full row set appears exactly once.